After I take a photo with the camera in a chat, or after the bottom input panels close, the message list often fails to scroll to the newest message. Camera photos are also always sent as customer-service messages, even in other kinds of chat. The list should land on the last message, and photos should go to the current chat type.

Right now the code scrolls with chatListView.setSelection(chatListView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position, so the list jumps to some pixel-derived index that has nothing to do with how many messages exist. The right target is getCount() - 1, the last adapter position. If the list is empty that gives -1. I expect setSelection to handle that harmlessly, but it is worth checking.

The camera-result branch has a second problem. It hardcodes JXMessage.ChatType.CUSTOMER_SERVICE when it calls createSendImageMessage. Since this is an abstract fragment, subclasses for other chat types end up sending photos under the wrong type. I'll pass the fragment's chatType field instead, which is presumably what the other send paths already use. I also need to look for any other getBottom()-based setSelection calls elsewhere in the file. A test should confirm two things: after a camera capture the list ends on the newest item, and the image message's type matches the fragment's chat type.